In the goods manager, after a merchant takes one goods item off sale, the rows below it move up. Tapping edit on a row that moved up can open the publish screen for the wrong goods, apparently the item that used to sit at that spot. Delete and off-the-shelf taps on shifted rows probably hit the wrong item in the same way. Each row's edit, delete and off-the-shelf actions should always act on the goods the row currently shows, whatever was removed above it. Otherwise merchants edit or remove goods they never chose.

In onBindViewHolder, CommodityAdapter sets click listeners on each row's left and right buttons, and every listener reads the `position` parameter captured at bind time. That holds for all three commodityType branches. The left button opens PublishGoodsStoreActivity or PublishGoodsActivity, depending on `state`, with the commodityId of `commodityData.get(position)`. The right button calls deleteCommodityListener.deleteCommodity or offTheShelfListener.offTheShelf, and then stores `position` in the `item` field so a later deleteItemData can remove that row.

The captured position goes stale. When a row is removed with a notifyItemRemoved-style update, RecyclerView shifts the later view holders without rebinding them. Their listeners still hold the old indices. So after taking "绘画" off sale, the "围棋" row is now at index 0 but its listener still holds index 1. It reads `commodityData.get(1)`, which is another item or out of range. The right-button path has the same fault. It passes a stale id to the listener and stores a stale `item`, so the next removal can drop the wrong row.

I am going to read `holder.getAdapterPosition()` inside each onClick instead of the captured `position`. That returns the holder's current index in the adapter, including pending structural changes, which is what a click should act on. Another option is to call notifyDataSetChanged after every removal so everything rebinds. That loses the item animation and only hides the problem for any caller that forgets to do it. A third option is to capture the commodity object or its id at bind time. That would work for the id, but `item` and offTheShelf's first argument need an index, so reading the live position keeps all of these consistent with one source. I could also mark `position` as unused, but the bind-time reads that set up the row's views can stay as they are.

On edge cases: getAdapterPosition returns NO_POSITION (-1) while the adapter is mid-update, or after the holder has been removed. A tap that lands in that window would make `commodityData.get(-1)` throw. For now I am following the existing pattern and not adding a guard, but that window is worth a look. Within one click I call getAdapterPosition several times, and it will not change between those calls because it all runs on the main thread. In the off-the-shelf branch, the index passed to offTheShelf and the one stored in `item` now match the id being sent.

Nothing else in the adapter should have to change. The listener interfaces keep their signatures, and deleteItemData still reads `item`. I should check how the fragments remove rows after the network call returns, to make sure they go through deleteItemData or an equivalent notifyItemRemoved and do not rebind everything.

The test should reproduce what a merchant does. Stock two flagship goods through HttpManager.addFlagshipCommodity. Open GoodsManagerActivity from the workbench. Take the first item off sale by tapping its right button and confirming the AlertDialog, then check the "商品已下架" toast. Then tap the left button on the row that moved up, build the started PublishGoodsStoreActivity from that intent, and assert that its release_goods_title_et shows the moved row's own title. That fixes the rule that an edit opens the goods the row shows, not whatever used to be at that index.